Preference keys such as the user ID, phone and username are typed as raw string literals in many screens, including the address editor, order detail, checkout, password change and product list. A single typo would quietly read or write the wrong entry. All screens should refer to each preference key by one shared name so that reads and writes are guaranteed to match.

At the moment UserAddressAty saves the phone and username under the literals "PREF_KEY_PHONE" and "PREF_KEY_USERNAME" once the server accepts the edit. It reads the user ID with "PREF_KEY_USERID" to build the editInfo request. The same user-ID literal appears in MyOrderDetail, ShoppingCheckAty, ChangePasswordAty, ProListAty and UserOrderAty, and the login-state literal appears in several places. Nothing checks that these copies agree, and whatever code writes the keys at login probably has its own copy too. I want each key defined once in com.zero.frame.config.Constants, with login state in Config, and every call site pointing at those fields.

The important edge case is that each constant's value has to equal the old literal exactly. If it does not, users who are already logged in would lose their stored ID or login flag after upgrading. I still need to check what the constants actually hold and update the login and logout code that writes these keys. A useful test writes through the constant and reads it back through the old literal, and the other way around, to confirm that stored data carries over.